The live traffic graph on the client home screen works, but the code behind it is hard to follow. The field that counts received graph samples is named `bps`, which reads like a bits-per-second rate and is easy to mix up with the real rx/tx bit rates sitting right beside it. The tag returned when the interface-monitoring command starts is held in a variable called `com`, and the helper that shows the current rx/tx speeds is called `settext`. Please give these clear names so the graph code can be maintained without confusion. The graph and the speed text must behave exactly as they do now.

The graph thread in this fragment runs a monitoring command on the connection through `con.execute` and passes it a `ResultListener`. For each map it receives, the listener parses `getRx_bits_per_second` and `getTx_bits_per_second` into ints. It hands the raw values to `settext`, scales them to units of 100000 for plotting, and updates `maxRxBit` and `maxTxBit`. It then increments `bps`, adds a point at x = `bps` to both point maps, builds the graph data, and calls `binding.clientLiveGraph.setData(bps, maxBit, gpTx, gpRx)` on the UI thread. After the call, the thread logs the returned tag `com`, sleeps, and calls `con.cancel(com)`.

`bps` is not a rate at all. It is a running count of samples that serves as the x coordinate and is passed as the first argument to `setData`. Its name clashes with the real bits-per-second values parsed a few lines earlier, so anyone reading the code could take it for a throughput figure. `com` is the tag that identifies the running command so it can later be cancelled, and its name says nothing about that. `settext` hides that it only formats and shows speeds.

I am renaming `bps` to `sampleCount`, `com` to `commandTag`, and `settext` to `setSpeedText`. I could also change the counting itself, for example resetting the counter when the command restarts or capping the number of points. I am holding off on that because it would change what appears on screen, and this work is meant to leave behavior untouched. The increment stays `sampleCount + 1`, the log lines keep their text with only the variable swapped, and `setSpeedText` keeps the same body and signature.

Every use has to change together. That means the field declaration, the increment, both `addPoint` calls, the `setData` call, the debug log, the execute assignment, the "configureGraph:" log, the `cancel` call, the method declaration, and its one call site. All of these are private or local, so nothing outside this class should break, though I should still search the project for any other reference to `settext`. A build catches any use I miss. No behavioral test is needed, but if someone tests the graph later, it should confirm that consecutive samples land at x values 1, 2, 3, and so on, and that the same tag returned by execute is the one passed to cancel.